The private backing field for the kilometre radius in this view model is named `_setKmCount`, which reads like a setter rather than state. It doesn't match the `_latLang`/`latLang` convention used next to it. The name should follow that pattern so the code reads consistently, with no change in behaviour.

Today the view model keeps a private `MutableLiveData<String>` called `_setKmCount` and exposes it read-only as `kmCount`. The only writer is `setKmCount(radius)`, which assigns `radius` to its `value`. The field's name copies the setter's verb, so a reader sees `_setKmCount` and `setKmCount` together and can mistake one for the other. Every neighbouring pair, such as `_latLang` and `latLang`, uses the underscore-plus-public-name form.

I'll rename the backing field to `_kmCount`. That means updating the `kmCount` initializer and the assignment inside `setKmCount`. I'll keep the public `kmCount` property and the `setKmCount` method unchanged, so observers and callers elsewhere are unaffected. The field is private, so nothing outside this class should reference it, though a quick search for `_setKmCount` is worth doing to confirm. Behaviour stays the same. Any test only needs to show that calling `setKmCount` still makes `kmCount` emit the given string.